The Robolectric tests for the map's OverTrack menu, route saving, routing zone and profile selection tap buttons by calling performClick() on the views directly. That call runs the click listener even when the view is hidden or disabled, so a test can pass for a tap no user could make. The tests should tap views the way a user would: a tap on a view that is not on screen or not enabled should fail the test, and the main looper should settle after each tap. The same applies across the other UI test classes.

Right now every tap these tests make directly is a bare performClick() on the view they look up. That covers the map toolbar buttons (mapview_toolbar_over_track_menu_btn, mapview_toolbar_center_toggle_btn), buttons inside dialog fragments (rerouteButton, saveNavigationRouteBtn, reroute_text_view, confirm_button), the positive button of an AlertDialog, the confirm button of the sign-up screen and the first row of the OSRM zone list. performClick() only calls the listener. It does not check whether the view is visible or enabled, and it does not advance the looper. So these tests show that the listeners work. They do not show that the screen the user sees would let them tap that control.

Robolectric's ShadowView.clickOn(view) is the user-level tap. As I understand it, it fails if the view is not shown or not enabled, then calls performClick() and idles the main looper when it is paused. That is exactly the missing check. I could write my own helper that asserts isShown() and isEnabled() before clicking, or add visibility assertions the way saveAs in the route edit test already does with getVisibility(). But that would duplicate what the library already offers, and it is easy to forget at one call site. Switching each call to ShadowView.clickOn keeps each line a single tap and needs only the extra import.

The flow in the helper that gets past the gate (center toggle, OverTrack button, two confirms, OverTrack button again, zone pick) keeps the same order and the same Host.run waits. Only the way each tap is made changes. I leave the explicit ShadowLooper.idleMainLooper() calls and the Host.run pauses in place. clickOn's own idling probably makes some of them redundant, but they cost nothing and some of them wait for work on other threads.

One edge case needs a look: the zone row is taken from zoneList.getAdapter().getView(0, null, zoneList). That view is freshly built and probably not attached to the list, so the isShown() check may not hold for it. If clickOn rejects it, I should tap the row through the ListView instead of the detached view. Dialog buttons also need their dialog to be actually showing when clicked. For the AlertDialog from ShadowDialog.getLatestDialog() and the fragments found by tag that should be true, since the tests only reach them after the looper has run. The nested toggle_btn in the profile radio group is another view to watch, in case it is disabled until something is selected.

The same swap has to happen in the other UI test classes that drive the app this way: the route edit test (saveAs, tb_confirm_btn, createRouteButton), the library items test (including its click and tick helpers and the text-based button lookup), the account test (tabs and the confirm dialog), and probably more. Doing it everywhere keeps one rule for how tests tap, and it means shared helpers used across classes, like menuPastTheGate and editText, are called in a consistent setting.

What the tests should pin down afterward is unchanged in substance. The OverTrack menu opens only with an account and subscription, the zone and profile choices are saved and shown, rerouting produces a new track, and the route is saved under the typed name. The new guarantee is that each of those steps goes through a control the user could actually see and use. Any test that now fails because a view is hidden or disabled points to a real gap in the screen or in the test's setup, and I should investigate it rather than route around it.